The preference-loading method in AirAttackActivity reads several settings into locals called value, value2 and value3. Those names say nothing about the sound toggle, the walk/shoot cutoff delay or the particle scale they hold, so anyone editing this code has to trace each one back to its preference key. The locals should carry descriptive names, and behaviour must not change.

applyPreferences reads the sound flag from prefKeySound and passes it to game.setSoundEnabled. In the gestures branch it parses prefKeyWalkShootCutoff as an int and passes it to TouchHandler.setDelay. At the end it parses prefKeyParticles as a float and passes it to ParticleSystem.setScale. The locals are named value, value2 and value3. The numeric suffixes seem to exist only to avoid name clashes, and they tell a reader nothing about what each local holds. I'll rename them soundEnabled, walkShootCutoff and particleScale, matching the preference keys and the setters they feed.

Each variable is used exactly once, right after it is declared, so the rename stays inside the method. I could inline the reads into the setter calls instead, but the existing comments about NumberFormatException and the float default sit next to these declarations, and a named local keeps them clear. The renamed locals are declared where the old ones were, so scope doesn't change, and a quick look at the rest of the method should confirm nothing else already uses these names. Parsing, defaults, the accelerometer branch and the RuntimeException for unknown control types all stay as they are. No test needs to change. At most, an existing test of preference application should still pass and confirm that sound, delay and particle scale are set as before.